The bookmark series adapter has two public ways to filter its rows by a search query, and they do the same thing. The adapter should keep a single, clearly named filtering entry point that returns the visible item count. The favorites screen should keep working exactly as it does now.

RecyclerViewBookmarkSeriesAdapter currently has `filter(query)`, which only forwards to `filterItems(query)`. Both return the number of items left visible. FavoritesFragment calls `filter(searchQuery)` in two places. One is when reloaded data is added to an existing adapter. The other is when a new adapter is built. In both cases the count decides whether the recycler view is hidden and the empty view shown. I want to drop the redundant alias so the adapter has a single filtering method. `filterItems` is the name to keep, because it says what it acts on and it holds the real logic.

The fragment has to switch both call sites to `filterItems`. The argument and the zero-count check stay the same, so the behaviour does not change. Other callers of `filter` on this adapter, if there are any, still need a look. A test should pin down that a query matching no series gives a count of zero and shows the empty view. It should also check that a matching query keeps the list visible.